The merge code that reconciles two vault files calls its XML helpers as member-style calls on nodes and strings. The helpers for reading UUIDs, decoding KDBX times, reading Times leaves, finding groups and their parents, and dropping protected plaintext are becoming plain functions that take the node or text as their first argument. This file must use that form so the project keeps building and reads the same way throughout. Merge behaviour must not change: tombstones, custom icons, meta fields, and group moves and cycle handling should give exactly the same results.

Today this file mixes two call styles. Most places read a node's UUID with `node.uuidHexOrNull()`, decode a timestamp with `text.decodeKdbxTime()`, read a Times leaf with `node.timeOf("LastModificationTime")`, and search with `root.findGroupNode(uuid)` or `root.findGroupParentNode(uuid)`. A few places already use the plain form. In breakCycle, `findGroupParentNode(group, ...)` takes the search root as its first argument, and linksBetween uses the receiver form of the same helper. With the helpers moving to plain functions, every receiver call here breaks, so the fix is a mechanical rewrite of each call site to pass the former receiver as the first argument.

I will not add thin extension wrappers that forward to the plain functions. That would keep two spellings of every helper alive, and the inconsistency is the problem in the first place. The other files that change alongside this one, such as the draft filter and the KdbxXml isProtected check, move to the same plain style, so a single form across the package is the goal. The work-source call becomes `dropProtectedPlaintext(work, entry)` in the same way.

Nullability needs care. `decodeKdbxTime` used to be called on a `String?` such as `obj.child("DeletionTime")?.text`. The plain version must still accept a nullable argument and return null for missing or unreadable text, because callers rely on that. `?: 0L` treats a missing time as zero, and mergeMetaOtherIsNewer relies on `?: return false` so that a missing other stamp never wins. In placeAsOther, `avoid?.findGroupNode(homeUuid)` was a safe call on a nullable receiver. That cannot be written as a plain call with a nullable first argument unless the helper accepts null, so I wrap it as `avoid?.let { findGroupNode(it, homeUuid) }`. That keeps the old meaning: a null avoid never blocks placement. The `!!` on `uuidHexOrNull(link)` in the staleness filter, and on `uuidHexOrNull(oldest)` and the parent lookup in breakCycle, stay as they are. Their invariants do not depend on how the call is written.

The comparisons have to survive the rewrite exactly. The tie rules read `timeOf(entry, "LastModificationTime") <= deletionTime` for entries and the same for empty groups, so deletion still wins ties. Group metadata is adopted only when the other time is strictly greater. A move needs LocationChanged to be strictly later. A staleness link needs the other copy's LocationChanged strictly greater than the local one. The detached link's LocationChanged is still CreationTime minus one. pairedUuid keeps mapping the other root's UUID to the local root's and leaves any other UUID as it is. Mixing up argument order in a two-argument helper like `findGroupNode(localGroup, uuidHexOrNull(target) ?: "")` would silently search the wrong subtree, so I check each search root against the old receiver. closesCycle must search inside localGroup, and the links walk must search from group.

Beyond this file, the helper definitions themselves probably need their signatures changed, and any remaining receiver-style callers elsewhere in the package still need a look so nothing is left half-converted. The model property renames seen alongside, like `iconId`, `groups` and the `*Unix` times, belong to the same cleanup but do not touch this file.

Tests should pin the behaviour, not the syntax. Existing merge tests should pass unchanged. I want cases for a deletion tie where the entry is removed, an entry modified after its deletion that stays, and a non-empty group that survives its tombstone. I also want an icon name tie broken by string order, a meta reference ignored when the group is missing, a group move blocked by the avoid subtree, a null avoid that lets placement proceed, and the cycle example from the breakCycle comment, where only link T is stale so T is detached, and with no stale link a move time of 30 or less waits.